In the AppSheet page tests, the helper that follows a click to the next activity fails when the screen starts that activity asynchronously. It should wait until an activity has actually been started. Separately, list lookups that find no view should fail immediately and clearly, not pass null along.

Right now `start(from)` calls `idle()` once and then reads `shadowOf(from).nextStartedActivity`, erroring with "… started nothing" if it is null. That single idle assumes the launch is already queued on the main looper. The new entry-form tests click through screens that probably start the next activity after background work such as a save or a lookup, so one idle can come too early. The base class already has `waitUntil`, so I'll use it with `peekNextStartedActivity() != null`. Peeking leaves the intent in the queue, and `nextStartedActivity` then consumes it as before. A timeout message naming the activity class is more useful than the old error. I prefer this to adding more idle calls, which would still be timing-dependent.

`list()` returns whatever `findViewById` gives, so a page missing `mSheetDataListView` only blows up later as a null. Giving the explicit `RecyclerView` type and adding `!!` makes it fail right at the lookup. Tests should cover a delayed activity start and the normal synchronous case.